The project does not build as the new Parse manager comes in. Barcode's fake-data factory calls the retailers-group fake builder with argument names that other callers name differently, and Barcode's fetched retailers groups list cannot be filled in place. Both should compile, with fake data and counting unchanged.

Barcode holds `retailersGroupsResult` as a read-only `List`, initialised with a mutable list. Code that gathers groups for a barcode probably wants to append to it directly rather than replace it, and the new `ParseManager` probably does exactly that. Retyping the property as `MutableList` allows that while keeping the same initial value. The distinct-objectId count only reads the list, so a group fetched twice should still count once. In `createFakeBarcode`, the call names its booleans `fakeBlob`, `isGeneral` and `isFree`, while `User` passes `hasActivePlant`, `hasWishlist` and `hasMyGarden`. At most one set can match the real declaration.

Guessing the right names would mean renaming across callers. Instead I pass the same values (true, false, true) positionally, matching what `User` is moving to. This holds only if the declared parameter order matches the order these names were written in, and I still need to check that against `RetailersGroup`. A test should build a fake barcode, check its retailers group flags, append a duplicate group and confirm the distinct count.